The play screen's fields are named after things they aren't. The restart button's touch area is called an "icon", and the pedal the player presses to start is called a "fuel bar". The overlays for finishing a level, running out of time and the extra-time purchase prompt are named as states ("finish", "time up", "paused"), not as the panels and dialogs they are. The shared pedal textures also carry meaningless menu-panel names. Anyone reading the input handling or writing tests against these fields gets misled. I want every one of them to say what it is, with no change in gameplay behaviour.

The touch-down handler unprojects the screen coordinates into `screen.position`, then goes through a chain of checks. First it tests `iconBounds`, and a hit stops the engine sound and reloads the level. While `state == 1` it tests `fuelBar`, and a hit sets `driveMode = 1`, starts `preStartLabel` and calls `PlayScreen.beginPlay`. In states 3, 4 and 5 it forwards the DOWN to `finishState`, `timeUpState` and `pausedState`. Touch-up forwards UP to all three of those handlers whatever the state, still using the last touch-down position. The logic is fine. The names are wrong: `iconBounds` is the "again" restart button, `fuelBar` is the pedal area, and the three "states" are UI objects. State 5 is a dialog asking the player to pay, not a pause.

I'll rename them to `againBounds`, `pedalBounds`, `resultPanel`, `gameOverDialog` and `payDialog`, and fix the comments that talk about clicking the refresh option or the fuel bar. I could leave the fields alone and only reword the comments, but the tests and the `Player` helper reach these fields by name. Calling `tap(play.pausedState, "confirmButton")` for a purchase prompt keeps the confusion alive, so the fields themselves have to change. I'll also rename `Assets.menuPanel1` and `menuPanel2` to `pedalUp` and `pedalDown`. They still load from `data/youmen1.png` and `data/youmen2.png`, because only the Java names change.

Every branch condition, the order of checks and the touch-up fan-out stay exactly as they are. That matters because touch-up still reaches all three handlers even when only one of them is active, so each handler must keep ignoring UPs that aren't meant for it. Besides this file, the field declarations and every use inside the play screen have to be renamed. So do all readers of the texture fields, probably the pedal-drawing code. The tests need updating too: `OverTimeTest`, `FinishTest`, `PlayTest` and the `holdPedal` helper in `Player`.

The existing tests should pass unchanged apart from the renamed references. Holding the pedal still starts the run. Tapping the restart area still gives a fresh screen with the coin count reset. The over-time flow still goes from state 5 to state 4 with the same label texts. The finish panel's continue and menu buttons still navigate as before. If that coverage holds, the rename has not touched behaviour.